When the skill-level editing screen is opened without a maintenance level code in its intent, the field becomes null instead of keeping its "-1" default. The save check then lets the user save without choosing a level. Saving should be refused until a level is actually picked.

Right now onCreate overwrites maintenance_leve_Code, which starts as "-1", with whatever getStringExtra("maintenance_leve_Code") returns. When the caller passes no code, or passes an empty string, the field ends up null or empty. The save path compares against "-1" to detect that no level has been picked. Null is not equal to "-1", so the check passes and a missing level gets saved. The radio-selection block right after this already skips empty values and "-1", so it is unaffected either way.

I'll only take the extra when TextUtils.isEmpty says it holds something. Otherwise the "-1" default stays, and the existing save check keeps refusing until a level is chosen. I could instead widen the save check to also treat null as "nothing picked". But then the meaning of "nothing picked" would be spread over two places, and an empty string would still get through. Keeping the default at the input point is simpler.

A non-numeric code still makes parseInt throw in onCreate, and numbers outside 0–4 still leave nothing checked. I'm leaving both as they are for now.

A test should open this screen with no level extra, press save, and check that it is refused. It should also open the screen with a real code and check that the matching option is checked.